Using a second bloody pumpkin blade from the off hand should only affect that off-hand blade, but it can also switch on the main-hand blade. Each use should toggle just the blade in the hand that was used. Otherwise the player's held blade turns on unexpectedly and starts spending mana.

The pumpkin blade switches on when it is used. The test currently only covers a single blade used from the main hand, and it expects that switching on checks the tablet's mana without spending any. With two blades held, an off-hand use apparently reaches the main-hand stack. Probably the item's use handler looks up the held item, or always the main hand, instead of using the hand that triggered the event. The fix is to resolve the stack from the hand passed in. That is better than checking whether the stacks look identical, because two fresh blades can be equal. Other items that toggle on use probably deserve the same look.

The test should put a second blade in the off hand and use it through the interaction manager with EnumHand.OFF_HAND. It should then assert that the main-hand blade is still inactive. After that, using the main hand should still return SUCCESS and activate the main blade, and the tablet should still hold 700 mana.